Managing zzim (saved item) folders has no server calls behind it. The app can delete zzims, but cannot create, rename, delete or reorder folders, or fetch the user's folder list. Those calls are needed so the folder screens can work against the server.

MainApi already talks to the zzim endpoints. For example, deleteZzim posts a form with a FieldMap to /m/api/requestZzimDelete.jsp and gets the raw response back as an Observable<String>. Nothing covers folders yet. I'll add one form POST, requestFolder, that carries the command through the field map: c to create, r to rename, d or d2 with fds to delete, ord to reorder. I'll also add a GET, getFolderList, that takes the t1 and pd query values the other user calls use. The folder paths are inferred from the existing zzim paths, so I'll say that in the Javadoc and check them against the server.

One endpoint taking a command map fits how the server groups these actions better than four separate methods. Returning raw String keeps parsing in the callers, the same as deleteZzim. The callers building the command maps still need to change. A test should pin the exact path, the form encoding, and that a null t1 or pd leaves that query off.